The fog shield action sheet presenter casts its `view` to `BaseActionSheetView<FogShieldClient>?` every time it needs the view context, dismisses the sheet, or refreshes the buttons after a siren is activated or stopped. These generic casts are unchecked, trigger compiler warnings, and clutter the code. The presenter should talk to its view directly, with no casts and no leftover unused imports. Behaviour must not change: resources are still built from the view context, the sheet still dismisses, and the buttons still refresh after each siren command.

Right now `FogShieldActionSheetPresenter` casts `view` to `BaseActionSheetView<FogShieldClient>?` in four places. It does this when building the `PresentableParams` via `ItemResourceUtils.getFogShieldResources`, in `showFeatureScreenCountdown` before `dismiss()`, and in both `sendActivateSirenCommand` and `sendStopSirenCommand` before `updateButtons(getActionSheetButtons(group))`. Because the cast has a generic argument, the compiler can't check it at runtime, so each use is an unchecked cast warning. The `view` property inherited from `AbstractActionSheetPresenter` probably already exposes `getViewContext()`, `dismiss()` and `updateButtons(...)` through its declared type. That would make the casts redundant, but I still need to confirm the declared type there.

The fix is to call those methods on `view` directly through the safe-call operator, then drop the now-unused `BaseActionSheetView` import. I'd rather not replace the casts with a smart-cast helper or a typed local `val`. Either one would still hide the question of whether the view type is right, and neither is needed if the base presenter's view type already carries these methods. I'm not changing the base class, so any other presenters that rely on the same property are untouched.

For edge cases, a null `view` behaves as before: the safe call skips the call, and `getFogShieldResources` receives null just as it did when the cast result was null. The one thing that could differ is a view that isn't a `BaseActionSheetView`. The old cast would throw there, and direct calls won't, but as long as the property's type provides these methods that is fine. A test should pin down three things: activating and stopping the siren flips `group.sirenActivated` and pushes refreshed buttons to the view, the countdown path dismisses the view, and a null view causes no crash.